Today the home screen only lets feature modules plug in home products. A module has no way to put its own tile on the home grid, and no way to add an entry to the home screen's options menu. Any such entry ends up hard-wired into the home module. We want each module facade to be able to offer grid items and options-menu entries. The home module should collect them, and its own configuration entry should sit alongside the others in the menu. This lets features appear on the home screen without the home module having to know about each one.

Right now HomeAppModule keeps one lazily built PlugableComponentManager, the one for AbstractPlugableHomeProduct. It fills it by asking every HomeApiModuleFacade from getApiModuleFacades() for createPlugableHomeProducts(). That is the only plug-in point on the home screen. Grid items and menu entries have no matching path, which is why they get hard-coded.

The simplest step that stays consistent is to copy the products pattern twice. The facade gets createPlugableHomeItems() and createPlugableHomeMenuItems(), and each returns an empty list by default, so existing modules keep compiling without changes. HomeAppModule gets two more cached managers, "HomeItemsManager" and "HomeMenuItemsManager", built on the first getter call. I could fold everything into one generic manager, but the items, menu entries and products are separate types with different consumers, so separate typed managers read better and match what is already there.

The home module's own configuration entry, ConfigurationPlugableHomeMenuItem, is added to the menu manager after all facade contributions. It isn't a facade contribution of its own, so it's added directly. Adding it last should probably place it after the module entries, though the final order depends on how PlugableComponentManager orders things, and that needs a look. The lazy null check isn't synchronized, the same as the products getter. This is fine if it's only called from the main thread, but that should be confirmed.

Other pieces have to change as well. HomeActivity needs to walk the menu manager and add one headless fragment per enabled entry. It should skip tags that are already present and only do this when there is no saved state. The configuration goes through the "currentConfiguration" intent extra. Someone also has to read from the grid items manager; that still needs a look. Tests should pin down a few things: the default facade lists are empty, every facade's entries are collected, the configuration entry is always present exactly once, and repeated getter calls return the same cached instance.